The helper that launches coroutines on a lifecycle scope is called through an unclear, cryptic name, is0.B. This makes call sites such as the stain-bitmap loading in the main fragment callback hard to read and review. Callers should use a name that says what the helper does.

When more than one stain is hit, MainFragmentCallback adds a decoration to the stains picker RecyclerView. It then starts loadStainBitmaps on the fragment's lifecycle scope through is0.B, passing null, a lambda and the trailing 3. Nothing in that call says it launches a coroutine. The same opaque helper class also holds other unrelated helpers, such as a boolean preference writer and a confirmation dialog, behind letter names.

I'm renaming this helper to Coroutines.launch in the same package and keeping its signature, so the arguments (scope, null context, block, flags 3) stay exactly as they are. Splitting it this way reads better than a single big renamed utility class. Every call site has to move with it, including the drawing controller, main actions, the images fragment, the title listener and the launch action, or the build breaks. The behaviour is unchanged, so the check is simple: the project compiles and stain bitmaps still load when several stains match.